The tab setup in HistoryActivity names its local tab variables MyActivitiesTab, MyEducationTab, MyFunTab and MyHealthTab. They are capitalised like types and carry a needless "My" prefix, unlike normal Java local naming. Rename them to conventional lowerCamelCase names so the method reads cleanly. Tab order, labels and behaviour must stay exactly the same; this is a readability cleanup only.

Right now the activity builds four ActionBar.Tab objects, one each for the activity, education, fun and health strings. Each gets HistoryActivity as its listener and is added in page order. The locals are named MyActivitiesTab and so on. An uppercase first letter makes them look like class names at a glance, and the "My" prefix tells the reader nothing. I'll rename them to activitiesTab, educationTab, funTab and healthTab. The existing comment that tabs are added in page order (activity, education, fun, health) still holds and stays next to the addTab calls.

These variables are local to the method, so the only references are the four declarations and the four addTab calls right below them. Nothing outside the method can see them, and no other file needs to change. I considered dropping the variables and passing the newTab chain straight into addTab. I'm keeping named locals because they make the order easy to check against the comment and the ViewPager pages. The calls, string resources and the order of addTab stay the same, so runtime behaviour doesn't change. A compile plus a quick check that the four tabs appear in the same order, and that swiping still keeps the selected tab in sync, is enough.